The text-to-speech init listener keeps the scanner callback in a local named `result`. The name reads like an outcome value rather than the callback that hears back, which makes the failure and speak paths harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

In `onInit`, the listener sets `SpeechEngine.ready` from whether `status` equals `TextToSpeech.SUCCESS`. It reads `SpeechEngine.engine` and copies `this.callback` into a local called `result`. When the engine is not ready or is null, it calls `result.invoke(Boolean.FALSE)`. Otherwise it passes `result` into `SpeechEngine.speak` along with the text and id. The problem is only the name. `result` suggests an outcome value, but it is the `ScannerCallback` that must always hear back. The same kind of cleanup is going on in nearby classes, such as `valueOf` becoming `outcome` and `obj` becoming `argument`.

I'm renaming the local to `resultCallback`. I'm keeping the local rather than reading `this.callback` at each use, so the structure stays as it is and only the name changes. Both conditions, the `Boolean.FALSE` value and the argument order to `speak` stay the same. The existing comment that the callback always hears back still holds. Since nothing changes in behaviour, no new test is needed. A check that a failed init, or a null engine, invokes the callback with false would keep passing.